The company interactor no longer builds against the current shared APIs. The company type enum now uses a different field for its identifier, the profile cache is reset through a different call, and analytics events go through the session object rather than the tracker. The interactor contract also now requires it to report the company selection state. Callers also want to invoke the interactor directly and fetch the combined company info through it, with the usual result handling.

Today `companyType` picks the `CompanyType` entry whose `code` equals "taxi" and falls back to `CompanyType.NONE`. As its doc says, it never consults the stored company. `selectCompany` clears the requisite cache, then calls `profileCache.clear()`, then resets storage, and it does this even when the same company is chosen again. After saving, it sends a user property and then the "companies.selected" event through `companiesAnalytics.tracker`, using an empty string when the id reads back as null. These three calls probably point at names that have since changed: the enum identifier appears to be `value`, the cache has a `reset()`, and analytics exposes `session`. I'll rename them and leave the behaviour alone. The "taxi" match, the same-company cache reset and the ordering of property before event all stay as they are. The company-info builder also has to stop reading `code`. It should use `title` for the displayed type string, and that string stays empty for anonymous companies.

For the new entry points, I'll run `SelectCompanyFromListCoroutine` and `BuildCompanyInfoCoroutine` inside the existing `execute { }` wrapper. The other option is to let callers construct those coroutines themselves, but then they would skip the `Result` wrapping that `execute()` already applies. `invoke` just forwards to `execute()`. `companyType()` exposes the property as a plain function, probably for callers that need a function reference. Tests should pin down several things: the "taxi" lookup by `value`, including the NONE fallback; that the profile cache is reset when the same company is selected again; that analytics goes through the session with the property sent before the event; and that the selection state and company info come back wrapped in `Result`.